For disabled items with no prompt or bullets whose style carries flag 0x800, the macro block calls a host method whose name suggests it writes a cell value. That misleads anyone reading or extending this path. The call should carry a name that says what it actually does, with behaviour unchanged.

In this loop, linked items are skipped. A disabled item that is not type 14, has an empty prompt and has neither bullet is handled separately: its style is applied to a fresh FontAttr, and it is skipped unless styleFlags has 0x800 set. Only then does it reach host.setCellValue(item, 500, true), and the loop continues. The arguments, an item, 500 and a boolean, probably describe deferring a fit or layout of the item rather than storing a value. So the name misrepresents the call, and the comment above it repeats the misleading name.

I'll rename the host method outright to scheduleFit rather than adding a forwarding alias, because keeping both names would preserve the confusion. The method's declaration on the host type, its implementation, and any other callers need the same rename, and the comment here should use the new name. Nothing else in the condition or the arguments changes. A test should confirm that only qualifying items with flag 0x800 trigger the call with 500 and true, that those without the flag are skipped, and that enabled items still go on to onPrepare.